The intelligent billing checkout scores how closely a recognised customer or goods name matches each candidate from the local data. That score decides both the order of the candidate lists and whether a candidate is marked as an exact match at a score of 100 or more. The scoring should come from the project's standard fuzzy ratio measure, so exact hits reliably reach the match threshold and rankings agree with the rest of the app. The order list setup also needs to tell the adapter that there is nothing more to load.

In this checkout activity, several places compare a name from the NLP result with the name of a local record. Picking a member card for a pending card compares nlpCustomer.customerName with the card's username. Picking goods for a pending goods row compares the NLP goodsName with the chosen item's name. The activity also builds matched goods and matched card lists in two separate spots, and builds the full candidate lists for customers and goods. Every one of these now calls StringSimilarity.score and stores the result in rank or sortOrder.

Those numbers matter beyond display order. Two branches treat a value of 100 or more as an exact match and set kind or sortIndex to InputGoodsMatch.MatchType.MATCHING. So the scorer has to land on the same 0–100 scale, and an identical pair has to reach 100. I want all six call sites to use FuzzySearch.ratio from fuzzywuzzy. I expect it to return an integer from 0 to 100, with 100 for equal strings, which fits the existing >= 100 checks without touching them. I'm changing every call in the file at once. Leaving even one site on the old scorer would mean candidates in the picker and in the auto-match lists could be ranked on different scales. The StringSimilarity import goes away and the FuzzySearch import takes its place.

I could have tuned the thresholds to whatever the old scorer produces, or wrapped the library in a local helper. But the thresholds already assume a percentage, and a plain ratio keeps the semantics obvious at each call site. I'm using ratio rather than a partial or token-based variant on purpose. A partial match could reach 100 for a name that only contains the spoken text, and that would wrongly mark it MATCHING.

Null handling stays as it is. The card-pick path and the full customer candidate path already fall back to 0 when the customer or customerName is null. The goods paths don't guard nlpGoodsItem.goodsName, and nothing guards getUsername() or getGoodsName() on the candidate side. I still need to check how FuzzySearch.ratio handles a null argument, and whether those getters can return null for real records. If they can, the goods paths need a similar guard. I also need to confirm that assigning an int into rank and sortOrder compiles cleanly whatever their declared types are.

Separately, where the order rows are loaded, the call after adapter.setItems(items) changes from setSelectable(true) to setLoadMoreEnd(true). That tells the adapter there is nothing further to load once the items are in place. Selection still goes through orderBinder.setSelectionMode(checkedMode) just above it. I need to confirm that the adapter API in use actually offers setLoadMoreEnd, and that rows remain selectable through the binder without the removed call. updateSubmitState() still runs afterwards.

Tests should pin down a few things. An NLP name identical to a card username or goods name gets a score of 100 and is classified MATCHING. A clearly different name scores below 100 and is not. Candidate lists sort by the new score, so the closest name comes first. A missing customer or customerName gives a rank of 0 instead of throwing. I'd also check one near-miss pair, such as a single character difference in a Chinese goods name, to confirm it stays under the match threshold.